Tween calls across the codebase pass bare numbers such as 303 and 204 as the tween type. A reader cannot tell which property is being animated. These calls should name the animated property, scale or y, clearly, so the code is easier to read and less prone to mistakes.

Right now the pop-in animation in BaseDrawbookInteractionWorld does three things. It saves the entity's scaleX, sets the scale to 0, and tweens back to the saved value with Tween.to(entity, 303, 0.3f) and Back.OUT easing. The 303 is the accessor's type code for scale, but nothing at the call site says so. Other files have the same literal, and one also uses 204 for y. If a code is mistyped, nothing catches it. The tween just drives the wrong property without any error.

I'll use the named constants on EntityAccessor: SCALE here and Y where 204 appears. This should keep each constant equal to the old literal, so behaviour does not change. I still need to check that the constants really hold 303 and 204. Every affected file needs the import, and I should grep for any remaining bare codes. A test can assert that EntityAccessor.SCALE drives scale, so the pop-in ends at the original scale.